On the apply-to-become-an-anchor screen, the apply button does not track whether the user's profile is complete, and pressing it sends nothing that marks the user as applying. A user who finishes their basic info from the edit page (for example by filling the signature) should see the button become enabled once the server reports nothing left unset. Pressing it should then submit the application to the server as a profile update flagged as an anchor application, with failures reported back. Afterwards the screen should move on to the review page.

Today ApplyAnchorViewModel keeps applyingState, successState and failureState, plus a status request that asks IUserInfoService for the user's info. If that service is not registered, the callback never fires. Nothing in it knows about the profile form the activity's edit page fills in, so there is no signal saying when applying is allowed and no way to send the application itself.

The edit page already works through a PersonalViewModel scoped to the activity. Its updatedUserInfo carries the server's latest UserInfo, and that includes unsetBasicInfos. So instead of re-fetching or duplicating form state, I join that same instance through ViewModelProviders.of(activity). I keep a private applyEnabled LiveData that starts false and exposes it read-only. An observer sets it true only when the UserInfo is non-null and unsetBasicInfos is null or empty. Because a view model cannot be a LifecycleOwner, I observe with observeForever and remove the observer in onCleared. Otherwise the activity-scoped PersonalViewModel would keep a reference to this one. attemptInit returns early if already joined, so calling it again on recreation or repeated setup does not stack observers.

To send the application I reuse PersonalViewModel.updateUserInfo with a fresh UserInfo whose anchorApply is true, passing the caller's UpdateCallback for failure codes. For that to reach the server, PersonalViewModel's request builder also has to put anchorApply into the updateUserInfo JSON when it is set, the way it already does for sex. If attemptInit has not been called, registerApplyAnchorCallback does nothing, which the activity needs to respect by initialising first. The activity wiring, meaning binding the button's enabled state and showing the review page, probably still needs a look on that side.

A test should log in a user and start the apply activity through IApplyAnchorService. It should assert the button is disabled at first, then fill the signature through the edit page while the backend answers updateUserInfo with an empty unsetBasicInfos, and assert the button is now enabled. After clicking it, the last updateUserInfo request should contain "anchorApply":true and the review page should show the user's UID.